The Falless effect's tick procedure needs to work with the mod's reworked player-variables class. Today it reads the capability through the old handle and only marks its edit to the beenindarkworld flag for a later sync. The wanted outcome is that the client's copy of that flag updates right away, matching the other procedures that edit player variables.

Right now the procedure skips all its work while actuallyenteringdarkworld is set, reading that flag through DeltacraftModVariables.PLAYER_VARIABLES and falling back to a fresh PlayerVariables when the entity has no capability. Once the dark-world landing logic finishes, it sets beenindarkworld to true and calls markSyncDirty, so the client copy changes only whenever that deferred mark is processed. The reworked DeltacraftModVariables exposes PLAYER_VARIABLES_CAPABILITY and keeps PLAYER_VARIABLES only as an alias for it. Sibling procedures such as Bleeding, ResetTooltip and the dark-world entry procedure are moving to syncPlayerVariables(entity), which pushes the values straight away. I will do the same here rather than keep relying on the alias and the dirty mark, so every caller uses one sync path.

Entities without the capability keep their current behaviour: the flag read falls back to defaults and ifPresent skips the write. The comment above the sync call still names markSyncDirty and needs rewording. A test should put an entity on the landing path under Falless and check that the client sees beenindarkworld become true without waiting for a later sync.